When the wallpaper switches to a different render while the engine is already drawing, for example turning on the weather effect and then having it snow, the new render's scene never gets set up. The snow particles stay empty. Any render that takes over mid-session should come up fully prepared, just as the first one does.

In the draw path, PaperRenderer reads the current render from paperService.resourcesManager.curRender. It stores that in paperService.paperRecord and then runs the re-initialise and resize logic. The onPrepare call on each RenderGroup only happens in onSurfaceCreated, so only the render present when the surface was created gets its groups prepared. A render that replaces it later, like the WeatherRenderer whose weatherGroup holds a SnowRenderer, skips that preparation entirely. My fix compares paper with the previous paperRecord before overwriting it, and when they differ I call onPrepare(this.baseRender) on every group.

I key off paperRecord, not the later true result, because that result also covers new textures, and I only want to prepare when the render itself changes. I still need to check whether onPrepare is safe to call twice. That happens if a render is swapped out and then back in, and probably if onSurfaceCreated has already prepared the render that paperRecord is still null for. A null paper bails out before the loop runs. The test should turn weather on while frames are drawing, switch the effect to snow, draw one frame, and assert that snow5Emitter has particles.